The dialog package has two target-bar classes, PassConditionBar and PassConditionBar2. The names say nothing about how they differ: one shows a level's full targets from the pass condition, the other shows what is still remaining. Anyone who reads the level-start animation, the pass-condition dialog, the top panel or the flying-element code has to open both classes to learn which is which. The full-target bar should get a name that says what it shows, and every caller should use it.

Here, UiAnimations builds a PassConditionBar2 inside the description's "targetGroup". It centres the bar and drops it 20 below the middle. flyTargetsToCounters then walks the bar's ConditionItem list and flies each icon that has a matching TopPanel counter toward it. The "2" suffix is the whole problem. PassConditionBar2 is the bar for full targets, built from the PassCondition alone, while PassConditionBar tracks what remains. That split lives only in the code, not in the names. I'm renaming the class to PassConditionTargetBar rather than merging the two classes, because they show different data. I'll also add a class comment that points to PassConditionBar for the remaining counts. Behaviour stays the same: same constructors, same buildItems, same ConditionItem.

Every reference has to move with the rename. In this file that means the import, the construction in the intro animation, and the method parameter and ConditionItem types in flyTargetsToCounters. Outside this file, TopPanel, ActiveElement and PassConditionDialog use it too. PassConditionBar calls the static loadIcon through a cast null reference, and I'll change that to an ordinary static call while I'm there. The countVisble constructor parameter also gets its spelling fixed. A compile of the whole project is the main check, and a search for "PassConditionBar2" should come back empty. A quick run of the level-start animation should still show the bar in the same place, with icons flying to their counters as before.